The RAM and storage booster screen is hard to read and maintain because of misleading or sloppy names. The size formatter is called `formatBytes` but its callers pass megabytes, and its own doc comment has to warn "despite the name". Fields and locals such as `resultLayoutfi`, `arcProgressdisk`, `used_disk`, `str_free`, `d1`, `goback` and `arcProgressAnnimation` are unclear, mix naming styles, or contain typos. I want clear, consistent names that say what each thing holds. The public formatter should have a name that matches its megabyte input. Screen behaviour and output must not change.

The screen reads total RAM from /proc/meminfo, divides the kB figure by 1024, and returns the result in a local named `d1`. `updateRamInfo` passes total, used and available RAM, all in megabytes, to `formatBytes`. That method's doc comment admits that callers pass megabytes, and its unit table starts at "MB". The name is therefore wrong in the way that matters most: anyone calling it with a real byte count would get a result that is off by a factor of 1024 × 1024. It is public and static, so it is part of the class's surface, and I want its name to carry the unit. I will rename it `formatMegabytes` and its parameter to `megabytes`. The comment can then drop the "despite the name" apology and keep only the facts: callers pass megabytes, and zero or negative values give "0 MB".

Inside the formatter, `units_count` is really an index into the unit table, and `unit_string` is just the unit. I will rename them `unitIndex` and `unit` in camelCase to match the rest of the class. The arithmetic stays exactly the same. The floor of log base 1024 picks the unit, so 3800 still gives 3.71 GB and 1024 × 1024 still gives "1 TB". The existing note still holds that values must stay below 1024³ to keep the index inside the three units. I am not changing that bound in this pass, because the goal is naming, not behaviour.

The other names get the same treatment. `resultLayoutfi` has an unclear trailing suffix and becomes `resultLayout`; the layout id `re_text_fi` stays untouched, so only the Java name changes. `arcProgressdisk` becomes `diskArcProgress` so it reads naturally beside `arcProgress`. `used_disk` holds a truncated percentage, so it becomes `usedDiskPercent`, which makes clear why it goes straight into the arc animation's 0–100 range. `str_free` becomes `freeText`, `goback` becomes `backButton`, and `d1` becomes `totalMb`. In `ArcProgressAnimation`, the misspelled `arcProgressAnnimation` becomes `progressView`, since it is simply the view being driven. The constructor parameter stays `arcProgress`, which is fine because it is assigned through `this.`.

One alternative would be to keep `formatBytes` as a deprecated alias. That would only keep the misleading name alive, so I would rather update every caller. `CleanerUtils.formatMegabytes` delegates to it and needs to call the new name. It is a nice confirmation that the other class already calls this concept "megabytes". I should also search the project for any other references, including in layouts or reflection-based test helpers.

`arcProgressdisk` and `resultLayoutfi` are public fields. The test class reads `ram.arcProgressdisk` through `Views.field` and checks `ram.resultLayoutfi.getVisibility()`. Those references have to move to `diskArcProgress` and `resultLayout`. Every `formatBytes` call in the tests has to switch as well, both in the activity assertions and in `sizesAreShownInSteps1024`.

For the tests, the existing expectations are exactly what should pin this down. Nothing about output should change. The formatter should still produce "0 MB" for 0, "1,023 MB" for 1023, "3.71 GB" for 3800 and "1 TB" for 1024 × 1024. The disk arc should still land at 62 on the simulated storage, and the RAM arc at 60. After a boost, the result layout should become visible and the button gone. If all of these pass unchanged apart from the identifiers they reference, the rename is behaviour-preserving.